Every time the networking manager builds an HTTP client, it opens a new 10 MB response cache on the same "responses" directory. Several clients end up sharing that one directory, each with its own cache. That can corrupt or contend on cached responses and wastes resources. All clients should share a single cache. Also, calling release() should drop every Retrofit instance it holds, not just some of them.

Today getOkHttpClient builds a new OkHttp Cache pointing at FileUtil.getAvailableCacheDir(appContext)/responses on every call. The several Retrofit instances (retrofit, apiPlusRetrofit, greenDayRetrofit, hostRetrofit, and probably noInterceptorRetrofit and scalarsRetrofit) each call it, so multiple Cache objects manage the same directory at once. OkHttp expects one cache per directory, so this invites conflicts and leaks file handles. My fix is to keep one Cache in a field, create it lazily, and reuse it. I guard the creation with the existing `object` lock, which I assume already serializes Retrofit setup, so concurrent first calls cannot create two caches. Moving the cache to the singleton itself would force context access earlier than checkContext allows, so I keep it lazy.

release() currently nulls only greenDayRetrofit and retrofit. I'll also null apiPlusRetrofit, hostRetrofit, noInterceptorRetrofit and scalarsRetrofit. I'm leaving responseCache in place across release. Whether it should be closed or reset there still needs a look, because a later context could resolve a different directory. A test should check that two getOkHttpClient calls, including with different interceptor types, return clients whose cache() is the same instance.